When the column-width screen for a table is recreated by Android, for example after the device is rotated, the widths it was opened with are lost. Adjusting a column then fails or does nothing. The screen should keep its widths through recreation so that edits still reach the table.

TableSettingActivity keeps the widths in a static raw List, columnWeights. The opener shares this list. adjustColumnWidth replaces it, and divideAllEqually edits it in place. onDestroy sets it to null every time it runs. A configuration change destroys and rebuilds the activity, so this onDestroy also fires during a rotation. The new instance then reads a null list and cannot show or edit the widths. The fix is to clear the list only when isFinishing() is true, so a recreate leaves it in place. I'm leaving fixedColumns as it is. I also update the field's comment to describe the new rule.

I could have saved the widths in the instance-state Bundle. But the list is shared with the opener by reference and is replaced on edit, so keeping the static alive is the smaller change. The risk is that a process kill still loses the widths, and that is probably acceptable here. The test should open the screen through Robolectric, call recreate() once, widen column 1 from 20mm to 30mm, confirm, and check that the table takes the widths.